Conversation messages are told apart by bare integers (1 for image, 2 for text, 3 for question, 4 for the PT/link message). These numbers are repeated across both conversation adapters, both conversation activities and the message-list parsing logic. The meaning of each number is implicit, so a reader has to guess it, and a typo or mismatch between where a message is built and where it is rendered fails quietly. The values and the behaviour should stay exactly as they are. What is wanted is that every place refers to message kinds by name and draws them from one shared definition.

In the project adapter, getItemViewType switches on econConversation.getMsgType(). It uses literal cases 1, 2 and 3 for sent messages and 1 and 2 for received ones. The two image-gallery loops in the click handlers collect image bubbles by testing getMsgType()==1. Nothing near these literals says what they mean. The same numbers appear in EconConversationAdapter, in the activities that set msgType on newly built beans, and in the list-parsing logic. One of those parsers maps server type "4" to local msgType 3. That makes it easy to confuse server codes with local codes.

I want named int constants in a small util class, EconConversationMessageContent: MSG_IMG, MSG_TEXT, MSG_QUES, MSG_PT. Their values must stay 1, 2, 3 and 4 so nothing changes at runtime. They have to be compile-time constants (static final int) so they can still serve as switch case labels. An enum would read better, but getMsgType() returns an int and the beans are filled straight from parsing, so an enum would mean changing the bean and every producer. That is a bigger move than this cleanup calls for. Server-side type strings like "2" and "4" stay as they are, since they are a different vocabulary.

In this adapter I import the class, replace the case labels, and replace both gallery filters. The received branch still handles only image and text, and unknown types still fall through to default. The same substitution goes through the other adapter, both activities and both parsing logics. A test should pin the constant values to 1 through 4. It should also check that getItemViewType returns the same view type for each msgType and sender combination as it does today, including the default path.